When the view layout is set to show "as many slices as fit", the panes are still arranged using the fixed column count of a chosen layout. They do not fill the window's width, and they do not reflow when the window is resized. Slices should wrap across the available width and re-lay themselves out whenever the viewer window changes size.

Today both the pane-bounds calculation for a slice and getPreferredSize take the column count from LayoutButton.getColumns(n). That ignores the window, so the "fit" choice behaves like a fixed grid. What I need is one place that decides the column count and that both callers share. When the owner's selected view index is 0 or less, which I take to mean "as many as fit", it should divide the parent's width plus GAP by the pane width plus GAP. Otherwise it should fall back to LayoutButton.getColumns. Sharing the decision keeps the preferred size and the pane rectangles consistent, which matters for hit-testing and scrolling.

There are edge cases to cover. The owner, the canvas or its parent may be null before the canvas is attached. The pane width could be zero, so the divisor needs Math.max(1, …). The result has to stay between 1 and n so a narrow window still shows one column and a wide one doesn't add empty columns. The geometry alone won't reflow anything, so the scroll panel also has to listen for viewport resizes and re-apply the canvas to the image, which probably triggers a recompute. A test should check that the column count tracks the parent width, clamps at 1 and at n, and falls back to the layout when another view is chosen.